The factory that builds the unchecked exception for a message missing required fields is called `MessageExceptions.b`. The name says nothing about its purpose, so every build and parse call site reads poorly. It should have a descriptive name that says it creates an uninitialized-message exception, and callers should use it.

Right now `MessageExceptions.b(LiteMessage)` returns a new `MissingFieldsException` for the given message. In this file, the builder code for the item list, the catalog and their entries checks whether required content is present, such as `hasChapter`, `hasItem` and `isInitialized`. When the check fails, it throws `MessageExceptions.b(...)`. The behaviour is fine, but the one-letter name hides what the call does, and readers have to jump to the definition. I'm renaming the method to `newUninitializedMessageException`, which describes what it returns. Adding an alias would leave two names for one thing, so I'm not doing that.

The signature and return type stay the same, so behaviour doesn't change. Every caller has to move in the same step, or compilation breaks. That covers the four sites here, `ReaderController`, `BookmarkDataBuilder`, and `AbstractMessageParser`, which chains `.toParseException()`. I also need to search the project for any other remaining `MessageExceptions.b` call. No new test logic is needed. Existing tests that build an incomplete message should still see a `MissingFieldsException`, and the parser path should still raise a parse exception.